The comment list adapter still depends on the old image-loading library, the old diff-callback helper and the old reply flag on UiComment. The rest of the comment widget now uses Coil and the renamed comment model and listener APIs. The adapter needs to follow so the feature compiles and keeps its reply view type.

CommentAdapter today imports ImageLoader from imageloading and builds its ListAdapter with CommentItemCallbacks.getCallback(). In getItemViewType it returns view type 1 for replies, but only when isLegacy is false, and it reads commentItem.isReply. BaseCommentViewHolder, CommentViewHolder and CommentView are moving to coil.ImageLoader. CommentView now takes a UserNameFormatter, and it exposes inflateIn and inflateCompactIn instead of create and createReply. The adapter is the one piece still using the old types, so its constructor's ImageLoader no longer matches what the holder factories expect.

I'll switch the import to coil.ImageLoader. I'll pass the shared uiCommentDiffCallback instead of calling the old factory, and read isSubComment in place of isReply. The legacy check stays as it is, so legacy mode still gives every item view type 0. I still need to check that uiCommentDiffCallback compares UiComment the way the old callback did. Otherwise updates could rebind more or less often than before. A test should confirm that a sub-comment maps to type 1 only when isLegacy is false, and that everything else maps to 0.